The birthday quote screen does not work against the standard androidx ViewPager. It hooks into page changes through pager internals that the real class does not expose, so swiping may never update the quote that Copy and Share use. It also never builds an options menu, so the Customize entry that opens the customization screen is never offered. The screen should track the page on display, so that Copy puts that quote on the clipboard (with the "Qoute Copied" toast) and Share sends it. The toolbar should also offer Customize again.

Right now `Act_Quote1` builds its page listener as a `ViewPager.h_2` with methods `a()`, `b()` and `c(int state)`. It registers that listener by reaching into `quotePager.c0`: it creates an `ArrayList` when that field is null and then appends to it. None of those names belong to androidx's `ViewPager`. The adapter is also moving onto the stock `PagerAdapter`, with real `getCount`, `instantiateItem` and `isViewFromObject`. Once that happens, the screen has to use the real pager API or it won't build, and it won't receive page-selected callbacks either. Copy and Share read `currentQuote`, and only the listener changes it. Without working callbacks, both buttons stay stuck on the initial text.

My fix is to implement `ViewPager.OnPageChangeListener` properly. `onPageScrolled` and `onPageScrollStateChanged` stay empty. `onPageSelected` keeps the existing body: when the position equals `initialIndex` it uses the fixed text, and otherwise it indexes `quotes` directly. I register the listener with `addOnPageChangeListener`. I could keep the null-check-and-create dance, since the code already points that way, but the public method manages its own listener list. Copying that bookkeeping here would only tie the activity to pager internals again. With that gone, the `ArrayList` import is no longer needed.

The copy and share handlers build their text through `TextBuilder`. The import moves from `text.TextBuilder` to `strings.TextBuilder`, and the factory call becomes `startWith("")` in place of `of("")`. I still need to check that `strings.TextBuilder` really exposes `startWith` and `append` with that shape, because both handlers depend on it.

The screen also lacks `onCreateOptionsMenu`. Without it, `onOptionsItemSelected` never gets a Customize item to react to. I'll override it to inflate `R.menu.qu_menu` and return true. That menu resource probably needs to declare `actionCustomize`, and it needs a look. One edge case remains: the page index goes straight into `quotes`. That is fine only as long as the adapter's count matches `birthday_quotes_file`. The new adapter counts `imagePaths.length`, so the array handed to it should be that same quote array. Another question is whether the fixed starting text matches `quotes[0]`. If it doesn't, page 0 would copy something different from what the card shows.

A Robolectric test should pin all of this down. The pager's count should equal the quote array's length. The first card should show `quotes[0]`, and Copy should put that text on the clipboard. After `setCurrentItem(2)` and idling the main looper, Copy should yield `quotes[2]` and the "Qoute Copied" toast. Share should start a chooser whose wrapped `ACTION_SEND` intent carries `quotes[2]` as `EXTRA_TEXT`. A second test should inflate the menu into a `RoboMenu` and select `actionCustomize`. It should then confirm that `CustomizeActivity` starts for a result with request code 1000, and that the customization settings survive the trip.